The quiz list test checks only that the title, subject switch, 筛选 and list get room on screen. It never opens 筛选, so nothing guards that the filter rows appear with their labels (全部, 不会, 模糊, 会, 已掌握) or that tapping a row's label lands on the row itself.

Today the test finds the SubjectPictureListView under rl_2 and asserts that rl_title, rl_subject_list, rl_more and rv each have nonzero height. Then it moves on to the question-without-choices case. The filter panel behind 筛选 goes untested. A broken layout or a label that eats taps could slip through, for example a child TextView marked clickable, or the wrong visibility on ll_review.

I want to open the panel by clicking rl_more through SubjectSwitchJobTest.own, which is the helper the test already uses. Then I take ll_review and assert that its visible texts match the five words in order, using AppLauncher.visibleTexts. I also check that AppLauncher.touch on the label child of rl_option_all resolves to rl_option_all itself. That child is probably at index 1, after an icon, which I still need to confirm against the layout. This proves a finger on the word reaches the row. Last, I click rl_more again so the panel closes and the later assertions see the same screen as before. I use a real touch rather than performClick, because only a touch shows which view actually takes the tap.